The list screens take a filter action in their BTNCLICK handlers, but the parameter names are misleading or meaningless. A0_Notification calls it v_selDate, C1_Video calls it Check, and other screens use other names. In A0_Notification the parameter shadows the Y_SystemInfo.v_selDate field it then writes, and the same string also feeds v_selAction. Some code also keeps unused locals and assignments with unclear names such as DtCcodeTme. A reader can easily misread what these handlers do. I want consistent, descriptive naming across the screens, with no change in behaviour.

In A0_Notification, BTNCLICK takes a String named v_selDate. It resets the colours of the RECENT and ARCHIVE tabs and switches on the value. It then assigns that same value to both Y_SystemInfo.v_selDate and Y_SystemInfo.v_selAction before calling getTableData. The doc comment already says the parameter is a filter name ("RECENT", "ARCHIVE" or "CATEGORY"), not a date. Because the parameter has the same name as the static field, the line Y_SystemInfo.v_selDate = v_selDate reads like a no-op or a typo. The comment above the v_selAction assignment has to explain that getTableData reads v_selAction. The naming hides the fact that the value is an action that also sets the date filter.

I'm renaming the parameter to v_action in this file and in the sibling screens. C1_Video uses Check, and M1_Assignment and H1_EDoc use v_selDate. One name everywhere makes the handlers line up when read side by side. The other option the code suggests is to split the value into two parameters, one for date and one for action. That would change every caller and the behaviour around "CATEGORY". The other screens skip writing v_selDate for CATEGORY, but A0_Notification writes it unconditionally. I'm keeping that difference exactly as it is, because this is a naming cleanup and not a logic change.

The same pass tidies a few nearby spots. The list adapter has a local DtCcodeTme that holds the formatted date and time shown in holder.ttlDate; it becomes dateTime. Async_Notification and Async_IssueResolution_Submit are created only for their constructor side effects, and the local they are assigned to is never read. I'll use a bare new expression instead. The construction stays, so whatever the constructor starts still happens. I'm also fixing the comment that refers to "J0" so it names J0_Profile, which is clearer about the profile_call analogy.

Edge cases are mostly about not changing behaviour by accident. The switch cases stay the same strings. Both static fields still receive the passed value. call_api still calls BTNCLICK("RECENT") when there is no network. The sibling files get matching changes: the v_action rename, removal of unused locals that copy v_CNAME and v_st_name, and ServerDateStr renamed to today in the M1_Assignment query builder. In H1_EDoc, a temporary Y_SystemInfo is collapsed into one MemberInfo call. Callers of BTNCLICK pass positional strings, so renaming the parameter needs no caller changes.

There is no logic to test here beyond regression. A check should confirm that BTNCLICK("RECENT"), BTNCLICK("ARCHIVE") and BTNCLICK("CATEGORY") leave Y_SystemInfo.v_selDate and v_selAction equal to the argument in this screen. The CATEGORY skip for v_selDate should still hold in the other screens. The notification row text should still be the converted datetime followed by two spaces and the category.